The Dagger factory that builds FlightSearchViewModel is named SearchFactory. Its siblings are named after the view model they build, such as AirportSearchViewModelFactory, FlightResultsViewModelFactory and ConfigStatusViewModelFactory. The odd name makes the flight search factory hard to find and invites confusion with other search features, like airport search. The factory should follow the same naming convention as its siblings. The component that wires it into the view model map must keep building FlightSearchViewModel exactly as it does today.

Right now DaggerAppComponent imports com.torrotia.book.flights.search.SearchFactory and keeps it in a field named searchFactory. It creates that field with SearchFactory.create(flightsRepositoryProvider), then registers it in the view model provider map under FlightSearchViewModel.class. The factory itself only holds a Provider<FlightsRepository> and returns a new FlightSearchViewModel(dataSource.get()). Nothing is broken at runtime. The problem is the name, which breaks the ViewModel-name-plus-Factory pattern that airportSearchViewModelFactory, flightResultsViewModelFactory and most of the others around it follow.

I'm renaming the class to FlightSearchViewModelFactory and leaving its behaviour alone. Same constructor argument, same create method, same get body. In the component, the import, the field type, the field name (now flightSearchViewModelFactory), the initialisation and the map entry all change to match. The map key stays FlightSearchViewModel.class. The entry is still an unmemoized factory over the DoubleCheck-wrapped flightsRepositoryProvider, so every request still gets a fresh view model backed by the shared repository. I considered just renaming the field and keeping the class name, but then the type would still carry the misleading name. I also considered a deprecated alias class, but that leaves two names for one thing. A clean rename is better.

Some things still need a look. Any other reference to SearchFactory across the project, such as tests, other components or modules, probably has to be updated too. HomeFactory keeps its short name, and I'm leaving it out of scope here. For verification, a test should build the component and check two things: the map entry for FlightSearchViewModel.class produces a FlightSearchViewModel, and two get calls return distinct instances that share the same repository.